The bottom bar slide animation in the picture detail screen depends on a bundled animator helper. Other screens are being moved off such helpers onto the platform animation API. This screen should follow, so that the show/hide toggle stays consistent and the custom dependency can eventually go away.

Right now showBottomToggle in ContentDetailPic calls ObjectAnimator2.ofFloat on bottomLayout. It animates "translationY" to 60dp (converted with ScreenUtils.dip2px) when hiding and back to 0 when showing, over 200ms, and flips bottomVisible each time. I don't need to understand ObjectAnimator2 itself. The same ofFloat(target, property, value).setDuration().start() chain exists on android.animation.ObjectAnimator, and AlbumDetailActivity is making the same swap. So I'll switch the import and both call sites, and leave the offsets, duration and toggle logic untouched.

The method already has @SuppressLint("NewApi"), so the platform animator's API level isn't a new lint concern here. I should still confirm the app's minimum SDK supports it. Once every caller has moved, ObjectAnimator2 may be removable, but that needs a project-wide search. A test should check that toggling moves bottomLayout's translationY between the 60dp offset and 0 and flips bottomVisible each time.